The text-recognition wrappers are built on ML Kit's internal classes with opaque names like hb_2, va_2 and xa_2, and call cryptic accessors. That makes them fragile and hard to read. They should use the public ML Kit text API and a standard mapping function, with unchanged behavior.

LineConverter takes a Matrix and maps each item of a line's element list into a TextResult.Element. Today it implements the internal interface hb_2, overrides a(Object), and casts to va_2. Its siblings BlockConverter and BlockListConverter have the same shape. TextResult passes them to o_2.a, and the MRZ scanner works with c5/d5 types. Nothing about these names says what they are, and internal symbols can change or vanish when the library is updated.

The list mapping already has a public equivalent. Guava's Lists.transform takes a Function, so I'll have the converter implement Function with apply. The cast becomes Text.Element, matching the Text.Line and Text.TextBlock casts in the other converters. Lists.transform returns a lazy view, so each TextResult.Element is built when it is read, and the Element constructor probably needs a look to confirm it copies its data. The Line constructor in TextResult has to pass Text.Line's elements to Lists.transform with this converter. A test should confirm that element text and matrix-transformed bounding boxes match what they were before.